The merchant balance transfer screen misbehaves in several ways. An id with a decimal point, such as "3000.001", is not rejected as an incomplete id. A search can run before the signed-in merchant's own record has loaded. A second search can leave the first receiver's listener active, so a later change to that first receiver can overwrite the name on screen. If the database refuses the transfer write, one balance can still move. I want malformed ids reported as "Required" and searches that wait for the merchant's record. Only the latest receiver should count, and a refused transfer should change neither balance.

The receiver field is validated before any lookup. A plain short id like "3000000" already gets "Required". An id containing a dot probably reaches the database lookup as a child path, and Firebase does not accept a '.' in a path. So it should be caught at the same validation step and given the same "Required" message, not a different error or a crash. Both the short-id case and the dotted case belong in the existing table of receiver checks in receiverAndAmountChecks.

The search compares the receiver against the signed-in member's record. If that record is missing, or has not arrived yet, the screen should not accept a receiver. When I sign in as "99999999", who has no record, a search for RECEIVER has to end in "Invalid UserId". The search should run only against a loaded record. Doing nothing would leave the user without feedback.

Each search probably attaches a value listener to the receiver's record and never removes the previous one. After searching RECEIVER and then "30000002", a change to RECEIVER's city would fire the old listener and put the wrong name back into receName. I will drop the previous listener whenever a new search starts, so only the latest receiver drives the screen and the transfer.

For the transfer, my guess is that the debit and the credit are written separately, so one can succeed while the other is refused. I would rather write both balances in one multi-location update, so the database applies all of it or none of it. Compensating writes after a failure would be the other route, but they can fail too.

The new test refuses writes under the second receiver's node, sends 200, and confirms the dialog. It then asserts that my myLeadBalance stays at 1000 and that the first receiver has no myLeadBalance. That pins down both rules: a refused write moves nothing, and the abandoned receiver is never credited. The cashout, renew and create-account screens have the same pattern. Their tests also expect the wait to end on a refused write, so those activities need the same treatment.